The tablet-detection code in the staff settings callback is cluttered with redundant numeric casts, which makes a simple screen-diagonal calculation hard to read. Clean it up so it reads naturally, while keeping phone versus tablet classification exactly the same.

The code computes the screen width and height in inches from `DisplayMetrics`. It divides the pixel counts by `xdpi` and `ydpi` and compares the diagonal against 6.9 to set `isTablet`. Today each division is wrapped in a `(float)` cast on the int pixel count and an outer `(double)` cast. `Math.pow` is also given `(double)2`. None of this is needed. Dividing an int by a float already promotes to float, assigning that result to a double widens it, and an int literal widens to double when passed to `Math.pow`.

I drop the casts but keep the expressions otherwise identical. The division still happens in float precision, so every result is bit-for-bit the same, including values sitting right at the 6.9 boundary. I am not switching to double division or `Math.hypot`, because that could shift borderline devices and change behavior. A test should pin down that the 1080x2400 px at 400 dpi case from the comment stays a phone, and that a near-threshold diagonal classifies the same way as before.